Batch-removing remote devices wipes out local remotes on other hubs. When a remote is deleted, every locally stored remote with a matching rid is removed, whatever hub it belongs to. Only the remotes of the hub being removed from should go, so remotes paired to other hubs that happen to share an rid keep working.

In BatchRemoveCallback, the cleanup loop walks Yaokan.instance().getRcList() and calls deleteRcByUUID on every RemoteCtrl whose getRid() matches rid, ignoring case. The mac is not checked, so two hubs with a remote of the same rid interfere: removing one deletes both locally. The id here is split into parts, and the first part is the hub's device_id, already held as mac. So the fix is to also require that mac matches ctrl.getDevice_id(), ignoring case. I call equalsIgnoreCase on mac and not on getDevice_id(), so a remote with a null device_id is skipped and does not throw. I am narrowing the match, not dropping it, because the rid alone cannot tell hubs apart.

The same rid-only deletion exists in Britetro_DeviceDetailViewModel, which has to be changed the same way, with parentId as the hub id. A test should set up two hubs with remotes that share an rid, remove one, and check that the other hub's remote survives. It should also check that the rid still matches regardless of case.